The smart gallery closes the cursor it gets from the loader after grouping rows by city. The loader still owns that cursor and may hand it over again, and reusing a closed cursor breaks the gallery. The cursor should be left usable for the loader. Also, when there are no grouped rows, the screen should refresh so stale city entries disappear.

Right now getSmartGalleryList walks the cursor to group rows by city and count each city's images. Its finally block calls cursor.close() on every path, and the comment there warns that the loader's cursor must not be used after this call. That is the cause of the problem. A LoaderManager cursor belongs to the loader, which probably closes it itself and can deliver the same instance again, for example after a configuration change. Closing it here leaves the loader holding a dead cursor. So instead of closing, I rewind it with moveToPosition(-1) in the finally block. That leaves it open and positioned before the first row, so the next consumer can iterate from the start. I'll update both comments to match.

Separately, in the branch with no grouped rows, mAdapter.clear() runs but updateDisplay() is not called, unlike the other branch. So the old items may stay on screen. I'll call it there too. A test should check that the cursor is still open and at position -1 after the call, including when an exception is thrown, and that an empty result clears the visible list.